The recipe item type now exposes whether an item is in the box as a plain property rather than a function. The extras header title logic still calls it as a function, so it no longer compiles against the updated model. It needs updating so the module builds again.

ExtrasHeaderTitleProvider decides whether to insert a header between two adjacent items. It looks at each item's group type and at whether each item is in the box. It builds three booleans from these: the first item has no group and is in the box, the second has a group and is in the box, and the second has a group and is not in the box. It reads the in-box state through isInTheBox() calls. The item model now has isInTheBox as a property, and the CookIt mapper already reads recipeItem.isInTheBox that way. The calls here are now stale.

The fix is to read the property at all three sites, including the negated one for item2. The conditions and the two combination flags keep the same logic, so the headers should come out the same. I could add a helper function back on the model for compatibility. But that would keep two ways to read the same state, so I won't. Other callers of isInTheBox() probably still need a look. Existing header tests should pass unchanged. They should keep covering the move from in-box items to extras and the change between groups.